Composable content lambdas and coroutine bodies across the app are typed against an unclear two-argument function interface, ze.n_2, instead of Kotlin's standard two-argument function type. They should use the standard type everywhere so the code reads clearly and stays consistent.

In OperationModeRow, the segmented-button loop builds a labelContent lambda for each mode label ("Simple", "Expert"). The lambda takes a composer and flags, renders the label through ca_2.b, and returns Unit.INSTANCE. It is declared as ze.n_2, a two-argument interface whose single method is n. Many classes are being moved off ze.n_2 onto kotlin.jvm.functions.Function2, renaming n to invoke: ServerPanel, NavigationContent, MessageTextLambda, PageLoad and others. A lambda kept on ze.n_2 would no longer match where it is passed, probably into a composable slot that now expects Function2.

Here the fix is small. I import Function2 and change the declared type of labelContent. The lambda body stays exactly the same, so the rendered label does not change. I use the raw Function2 type, matching the casts in ButtonContents and DialogHelper, and not a parameterized one. I still need to check every consumer of labelContent, and any other remaining ze.n_2 users, so that nothing calls n. A build plus a check that both mode buttons still show their labels is enough.